The authentication pop-up has a "save logins" checkbox, but when the user confirms valid credentials its state never reaches the caller, so the choice is ignored. Separately, an alert dialog left open when the activity is destroyed should not leak the window.

In the valid branch of onClick, the result intent carries LOGIN_INTENT and PASSWORD_INTENT, is passed to setResult with RESULT_CODE_VALID, and then the activity finishes. mCheckBox's checked state is never put on the intent, so the receiving activity cannot tell whether the user wants the credentials saved. I'll add mCheckBox.isChecked() under SAVE_LOGINS_INTENT next to the other extras, before setResult. The caller probably needs to read that boolean with a default of false; that code still needs checking.

mAlertDialog can still be showing when the activity goes away, for example on rotation or finish, and Android then reports a leaked window. I'll override onDestroy to dismiss it if it is non-null and showing, then call super. A test should confirm the valid result carries the checkbox state both when it is checked and when it is not, and that destroying the activity with the dialog open leaves no leaked window.